The invoice that comes with a guest's payment history entries, membership details and package details loses its status when the response is parsed. Only the invoice id and number are kept. Screens such as the payment list need the invoice status, and it should survive parsing and parcelling between screens. Nothing else about these models should change.

GSDPaymentHistory declares its "invoice" field as GSDInvoice, so Gson maps only the fields GSDInvoice declares and drops the "status" key. The same type is used in GuestMembershipDetailsResponse and GuestPackageDetailsResponse. I could add status to GSDInvoice directly, but GSDInvoice is probably used in places where no status arrives. So I'll add a subtype of GSDInvoice that carries status and parcels it after the fields of the parent. Then I point the field, the getter, the setter and the Parcel constructor cast at that subtype. Because it extends GSDInvoice, code that only reads the id or number keeps working. The return type of getInvoice narrows to a subtype of GSDInvoice, so PaymentAdapter's GSDInvoice local variable would still compile, and the other holders need their own switch if their invoices are to keep status.

For parcelling, writeValue on a Parcelable records the runtime class. Reading back through readValue with the subtype's class loader should then reach the subtype's own CREATOR. A null invoice still reads back as null through the null marker. The write side of this class probably already uses writeValue for the invoice, but I should confirm it. If "status" is missing from the JSON, the int defaults to 0.

A test should check three things. Parsing JSON with a status keeps that status. A parcel round trip of GSDPaymentHistory keeps the status, id and number. A null invoice round-trips as null.